When I drag shortcuts into a new order on the home screen, the app saves each shortcut's new position in the background. The screen never finds out whether that worked: there is no loading, success or failure state, so a failed save goes unnoticed and the order may quietly come back wrong later. The home screen should expose the state of that upload, the same way other screens now report their request state, so the UI can show progress or an error. The home screen must also keep building against the renamed theme and list-building APIs and the extended tag dialog listener.

Right now, when the list is rebuilt with isUpdate set, HomeViewModel walks the rows and, for every ShortcutItem, launches a coroutine that calls repository.updateShortcutPosition(item.sortOrder, item.shortcutId) directly. Nothing is kept from that call. The view model has shortcuts and a private liveShortcuts, but nothing that describes a request in flight. So the fragment cannot react to a slow or failed reorder save. Other view models, such as the leaderboard, timer and delete-survey ones, are moving to a nullable MutableLiveData of NetworkResult<*> for this purpose, and home should match them.

I'll add a @JvmField status LiveData typed NetworkResult<*>?, nullable so it can be cleared. I'll send each per-shortcut write through updateShortcutPositionContinuation(this@HomeViewModel, item) and stop calling the repository inline. That helper receives the view model, so it can probably post loading and result states to the new field. This fits how the blocked-users view model is moving its network work to a separate continuation object. I could wrap the inline call in try/catch inside the launch block, but then reorder would be the one place that doesn't follow the shared pattern. The write stays one launch per shortcut and only happens on a reorder, so the behaviour when isUpdate is false doesn't change.

liveShortcuts has to lose its private modifier. The rows are now built by HomeRowsCollector, which gets the view model and the prepared items list, and it probably needs to post to that LiveData. The collector now takes a third boolean argument, and I pass false. I still need to check what that flag controls, so that home gets the behaviour the old ShortcutListCollector gave it. Some related renames also land here. ShortcutTheme.fromColor is now findByType, and backgroundColor and foregroundColor are now fillColor and strokeColor. The red fallback for a null or unparseable themeName stays, and so do the numeric resource defaults used when theme is null. The dialog listener interface now has onTagSaved, and home has nothing to do on save, so it gets an empty override next to onTagDeleted.

One edge case matters. Because each shortcut's write is launched on its own, several results race to the same status field. Whatever lands last is what the UI sees, so one failed write can be hidden by a later success. For now I'm accepting that and not merging the writes into one request. The fragment also has to start observing the new field, and that is a separate change.

Tests should check that a reorder triggers one position write per ShortcutItem and none when isUpdate is false. They should check that the status field ends in a result state after those writes, and that a failing repository call shows up as an error there. They should also check that an unknown or null theme name still gives the red theme's fill and stroke colours.